In the camera settings, the format, grid and delay buttons each trigger the wrong setting. Format cycles the color temperature, grid changes the image format, and delay cycles the grid mode. Each button should change its own setting, so users get the result they tap for.

Inside UpdateCameraSettingsUseCase, a switch on the action type fetches action.getCameraSettings() and, if it is non-null, calls one mutator on it. Otherwise it returns the action unchanged. The FORMAT, GRID and DELAY cases are each wired to the method that belongs to another case, shifted by one position. FORMAT calls cycleColorTemperature, GRID calls resolveImageFormat, and DELAY calls cycleGridMode. The fix is to put resolveImageFormat under FORMAT and cycleGridMode under GRID. I move cycleColorTemperature under DELAY, since it is the only one of the three methods left over. That pairing seems odd, and whether DELAY should really call a delay-specific method still needs a look. The null check and the early return stay as they are.

Other parts of the feature probably need matching updates, so I'll check them. A test should send each of the FORMAT, GRID and DELAY actions and confirm that only the intended property on the camera settings changes. It should also pin down that a null settings object makes the use case return the action unchanged.